The file imports the class _u6e0u6e8u6e6u6e0 from com.huawei.hms.framework.network.grs.util3. That class now lives in a different package, so the import no longer resolves and the file fails to compile. The import needs to point at the class's current location so the build succeeds again.

The file takes _u6e0u6e8u6e6u6e0 from the grs util3 package, alongside another class imported from grs.util. The class has moved to com.huawei.hms.framework.network.grs.c.b, so the old path is probably a dangling reference and breaks compilation. The smallest correct fix is to repoint this single import to the new package. I could use fully qualified names at each call site instead, but that is noisier and hides the dependency. The simple name stays unchanged, so usages in the body should need no edits. I should check whether any other class named _u6e0u6e8u6e6u6e0 is imported into this file, because that would collide.

Other files that still import the util3 location probably need the same one-line update. I should search the project for the old path and confirm that util3 no longer holds this class. No behaviour changes here, so the real test is that the module compiles. If any existing test exercises the code in this file that uses this class, it should still pass.